The wallet rows on the payment screen are being reworked so that every row builder exposes its wallet list and payment screen under one shared pair of names. The default-wallet checkbox listener still uses the old names, so it must follow without changing behaviour.

Today this listener acts only when the box becomes checked and the wallet at `index` is not already default. It reaches that wallet through `builder.wallets` and the screen through `builder.screen`. With a network it calls `setDefaultProvider` with that wallet's `providerId`. Without one it shows the `internet_msg` toast. The builders disagree on naming: some say `wallets`, another says `walletList`, and all say `screen`. The rework settles on one list field and one screen field, so each listener has to point at those.

I am only swapping the references in place. I am not adding a shared helper or accessor, although the same check, network test and toast repeat across the checked listeners and the menu item listeners. That keeps the behaviour identical while the builders are reshaped, and merging them can come later. The sibling listeners and the menu handlers need the same renames. The builder classes themselves probably change alongside, which I still need to confirm. A test should pin down three cases. Checking a non-default row with a network sends that row's `providerId`. Without a network the toast appears and no request goes out. Unchecking, or checking a row that is already default, does nothing.